The guide dialog sets its window height with a bare -1 literal, and a comment has to explain that it means fill-the-parent. The size should read clearly from the code itself, like the other dialogs being tidied up. Behaviour must not change: full screen width, full parent height.

Right now GuideDialog's window setup calls window.setLayout with the full system display width, multiplied by 1.0, and a height of -1. The comment next to it also has to decode that -1 as "fills the parent". That magic number is the problem. It is easy to confuse with -2, which is WRAP_CONTENT, and a reader has to trust the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value of -1. This needs an import of android.view.ViewGroup.

I am leaving the width expression alone, including the odd 1.0 multiplier and the use of Resources.getSystem() rather than the dialog's own context. Changing either could alter sizing on multi-window or scaled displays, and this task is only about readability. I will trim the comment so it keeps the width explanation and drops the -1 gloss. There is nothing new to test beyond checking that the dialog still fills the screen, since the value passed to setLayout is unchanged.